During slide show auto-play, the player doesn't wait for a fading image to finish its fade before moving on. It advances straight away and cuts the fade short. Auto-play should hold until the most recently shown fade image has fully faded in, so every transition plays to completion.

Right now stepFadeImage sets fadeComplete to true. It looks up the fade image at getItemCounter() - 1, which is the item most recently shown, and then calls isFadeComplete() on it. The result of that call is thrown away, so the method always returns true, whatever state the fade is in. The wait loop in runAutoPlayLoop therefore exits on its very first check. The fix is to store the result of isFadeComplete() in fadeComplete. When no fade image sits at that index, the method should still return true, so ordinary items and pages without fades keep advancing as they do now.

I'll also rewrite the comment so it describes the waiting behaviour. I don't need to touch the loop itself. One thing to check is whether isFadeComplete is safe to call every time the loop checks, since it probably advances the fade state. A test should confirm two things: stepFadeImage returns false while a fade is mid-way and true once it ends, and it returns true when there is no fade image.